The view model behind the new outage schedule screen has fallen behind the classes it depends on and no longer builds. It imports the shutdown repository from an old package, builds its loaded UI state with field names that no longer exist, calls the account store and the file downloader with outdated names, and reads download results through properties that have been renamed. The screen needs to compile again and keep its current behaviour: loading the schedule, switching between today and tomorrow, expanding possible outages, saving the current group, and downloading or sharing the schedule file.

Right now `ShutdownScheduleNewViewModel` is written against an older shape of its collaborators. It imports `ShutdownRepository` from `tasks`, while the sibling `AccountSource` it already uses lives in `app.tasks` next to it. It calls `loadSchedules` with the named arguments `shutdownAddress`, `isNewApi` and `experimentalRenewal`. It builds `ShutdownScheduleNewUiState.LoadedData` with fields such as `tomorrowSelected`, `possibleExpanded` and `curGroupId`. It calls `accountStore.saveCurrentGroupId`, passes `type` and `destination` to `download`, and reads `result.error` and `result.event` off the download results. None of these match what the project now declares, so the file fails to compile.

There is no logic bug to chase here. The job is to line the names up again without changing what any of the code paths do. The older `ShutdownScheduleViewModel` is getting the same treatment: it now takes the download states from the `download` package and calls `ShowError(it.exception)`. That confirms `DocumentErrorState` now carries `exception`. By the same pattern, `DownloadCanceledEvent` probably carries `file`, which is what `ShareFile` should receive.

For `loadSchedules` I will pass the address, the `isNewApi` flag and the `experimentalRenewal` flag by position instead of by name. The current parameter names are unclear to me, and positional passing keeps this call free of them. The risk is getting the order wrong, and since both flags are Booleans the compiler will not catch a swap. I still need to check the loader's signature and confirm it takes address, then new-API flag, then experimental flag. For `download`, the names `fileType` and `fileUrl` are what the downloader now expects, and I keep them named because `fileId` stays named.

The `LoadedData` renames have to keep each value where it was. `experimentalRenewal` goes into `showUnifiedProbableSchedules`. The tomorrow-not-null check goes into `isPlannedTomorrowAvailable`. The saved tomorrow flag goes into `isPlannedTomorrowSelected`. The expanded flag goes into `isPossibleShutdownsExpanded`. The loaded schedule goes into `groupSchedule` and the two-day plan into `plannedSchedule`. The value read from `SELECTED_DAY_ON_WEEK_KEY` goes into `selectedDayOnPossibleSchedule`, and `curGroupId` goes into `groupId`. The three `copy` calls in the today, tomorrow and possible-outage toggles also name old fields, so they must move to `isPlannedTomorrowSelected` and `isPossibleShutdownsExpanded`. Otherwise they break or, worse, touch the wrong field.

In `handleDownloadResult`, the `when` over the result only covers the error, cancelled and loading cases. The result type is probably not a sealed hierarchy limited to those three, or the `when` is used as an expression, so exhaustiveness is required. I add an empty `else` branch. Any other result, such as a successful download, should cause no state change and no event, which is the effective behaviour today.

A test should build the view model with fake sources and check several things. After a load, the `LoadedData` fields should carry the right values, especially the four Boolean flags and `selectedDayOnPossibleSchedule`. Toggling tomorrow, today and possible outages should update only their fields. An error result should restore the caller's state and emit `ShowError` with the result's exception. A cancelled result should emit `ShareFile` with the result's file. Any other result should leave state and events untouched. `saveCurGroupId` should reach `accountStore.saveGroupId` with the same id.